Two problems with the file video decoder. Once stop() has been called, later prepare()/decode runs on the same instance return at once and decode nothing. Also, an end-of-input decision can apparently be lost when no input buffer is free yet, so decoding runs on past the intended end. Both should behave reliably so one instance can be reused.

The `stopped` flag is checked at the top of the output loop and makes the run return. Nothing clears it, so after one stop() every later run exits on its first pass. I want to clear it in the cleanup block, after the extractor is released. Then a stop() ends the run it meets. If no run is active, it cancels the next one, and the prepare() after that decodes afresh. Clearing it in prepare() instead would silently drop a stop() that lands between runs. A test should check all three cases: stop during a run, stop before a run, and a normal run after that.

`eof` is declared inside the `if (!inputDone)` block, so every loop pass resets it to false. `firstInputFlag` is deliberately not reset on a dequeue timeout, so the listener is not asked again. Probably an `eof` set before a timeout is therefore forgotten on the retry, and EOS is never queued. I'll declare `eof` before the loop and reset it to false once EOS is queued. A test should force an input dequeue timeout right after end of input is decided, and check that EOS still gets queued.